The home-screen widget tests are still in debugging shape. They print intermediate values to standard output, and several assertions are loose. The balance check only looks for a leading "5". The QR payment check only looks for "50" anywhere in the message. The QR scenario never checks what the widget shows for the card's account, and never checks that a QR code which is not a stop's is ignored. The tests should assert the exact text the user sees and cover that rejection path. That way a regression in formatting or scan handling fails the build instead of slipping through.

Right now WidgetTest checks the widget through the home-screen shadow and the activities it starts, but every scenario still has a System.out.println from when I was chasing values. The BALANCE, SCAN texts, SCAN after pay, NFC texts, SIGNEDOUT and CONFIG prints only add noise to the test output now. The assertions were also written before I knew the exact rendering. The balance test checks only that widget_balance starts with "5". The QR payment test checks only that common_msg_message contains "50". Both would still pass if the formatting or the currency broke.

I now know the values, so I'm pinning them. The "Main" account balance should read exactly "5,000.00". For the payment success message I'm comparing against scan.getString(R.string.msg_payment_qr_success, "50.0 KES") rather than a literal. That ties the test to the real resource, and it stays correct if the surrounding wording changes, while still fixing the amount and currency.

The SCAN_QR scenario barely looks at the widget itself before tapping it. After configure I'll assert that it shows the card name "Card" and the balance of the card's account, "4,900.00". The fare was paid from that account, so 4,900.00 shows the purchase was debited. The number depends on what buyVirtualCard costs in the fixture, so if that fixture changes, this expectation has to change with it.

The scan path needs a negative case. Before the loop that feeds "T601;401" frames, I'll supply one frame containing a plain URL QR code and idle the app. After that the activity must not be finishing, and neither the payment container nor the progress container may be visible. That pins down that ActivityScanQr ignores foreign codes and keeps scanning rather than closing or starting a lookup. The existing retry loop (up to 10 frames until the payment container appears) can stay as it is afterwards.

The NFC test sets the package-manager features, enables the NfcAdapter and makes the keyguard secure only after MainScreen.open() and buyVirtualCard. If anything reads NFC capability while the main screen or the card purchase starts up, it sees a phone without NFC. The test would then depend on when that value happens to be read. I'll move the device setup above MainScreen.open(), so the environment describes the phone before the app runs. I'll add a short comment saying which phone the test simulates. The assertions on item_tag_card_name and the apply-phone message stay the same.

The signed-out and configure helpers only lose their prints; their assertions stay. Nothing outside this test file needs to change. The remaining check is that the imports cover assertFalse and ProcessCameraProvider's supplyFrame with BarcodeFormat. Most of these are probably already imported for the existing calls. Together the test should pin down the exact balance strings, the success message built from the resource, and the behaviour when a non-stop code is scanned.